Several local variables and parameters in the SDK have unclear or misspelled names, such as `mobliNumber` in the phone-number cleanup in MoneyUtils. This makes the code harder to read and search. Rename them to plain, descriptive names without changing any behavior.

In MoneyUtils the phone-number cleanup holds its working copy in `mobliNumber`, which is a misspelling of "mobile". The code cuts the first three characters whenever "+86" appears anywhere in the string. It then strips whitespace with the pattern and removes dashes. I am renaming the local to `mobileNumber` and changing nothing else, so the substring call, the regex and the dash replacement keep behaving as they do now. That includes the odd case where "+86" is not at the start, which the existing comment already describes. Changing that is not part of this task.

Elsewhere I apply the same kind of rename. `str` becomes `name`, `deviceId` or `hostUrl`, `arg2` becomes `throwable`, `value` becomes `defValue` in the PreferenceHelper getters, and `persona` becomes `packageName`, with the matching javadoc tag updated. All of these are locals or parameters, so callers are unaffected and no public API changes. The existing tests should still pass, and any test on the number formatting should give the same output as before.